The callback classes still declare their override parameters with the opaque Retrofit names `retrofit2.b` and `retrofit2.t`, so their signatures are hard to read and may not line up with the base callback. The callbacks should use Retrofit's real `Call` and `Response` types, so the overrides are clear and match the base callback's contract.

In EditorialReviewCallback, `onFailureImpl` takes a raw `retrofit2.b` as the call and `onResponseImpl` takes a raw `retrofit2.b` and `retrofit2.t`. Those names say nothing about what they are. They probably no longer match what BaseRetrofitCallback declares, and that needs a look. The fix is to spell the parameters as `retrofit2.Call` and `retrofit2.Response`. The `@Nullable` and `@NotNull` annotations stay as they are, and so do the bodies: `reportResult(false)`, then `listener.showReviewContent()` on failure, and the `response.a.p` check on response. Whether `response.a.p` still resolves on `Response` needs to be confirmed.

The same rename has to run through the other callbacks. UnlockedPageCallback, ServiceResponseCallback, DeleteAccountCallback and both bookmarks callbacks need updating, along with EventsRepository in Kotlin, where the `call` property type and its imports change too. I keep this class raw-typed rather than adding generics, because that matches what it declares today. A test only needs to show that this class compiles against the base callback and behaves the same: success with `response.a.p` unchanged, and `showReviewContent` still called on failure.